Message observers hear each chat or system notice five times, because every notice arrives through all five upstream relays and each delivery is forwarded. The "Mine" page has the same problem with its two sources. Each notice should reach listeners exactly once, so counts and handlers don't fire repeatedly.

Today MessageObserved implements the callbacks of five upstream relays, and each of them, receiveCommandMe among them, calls dispatch for whatever arrives. The comment there says outright that nothing merges the deliveries. Each relay passes on every notice, so one NoticeBean enters dispatch five times and every MessageObserver hears it five times. MineObserved sits one step further down and does the same with MessageObserved and CollectionObserved, so it doubles things up again. Filtering by notice type in each callback would be fragile. All five relays hand over the same object, so remembering the last bean dispatched and returning early on a reference-equal repeat is cheap and covers every path. An edge case is two distinct notices with equal content. They stay separate, and that is right. I am assuming deliveries arrive back to back, which probably holds because dispatch is synchronous.

MineObserved needs the same guard. A test should send one chat and assert that the 30004 notice is heard exactly once.